The ranking list view's constructor names its last two parameters as a category code and a category name, but callers actually pass a ranking title such as "热听榜" and a type key such as "tingshu_play". The names should say what is really passed, so nobody swaps the arguments, while the "more" control keeps opening the same ranking.

Right now `RankListView` takes `categoryCode` and `categoryName`. It hands them in that order to `RankMoreClickListener`, which passes them in the same order to `ThemeManager.openRank`. The tab setup calls the constructor with "热听榜" as the third argument and "tingshu_play" as the fourth. By its own comment, that fourth value is the request key that matches the "type" a reply carries. So `categoryCode` actually holds a display title. A reader who trusts the names would likely get the arguments backwards.

I could instead swap the arguments at each call site to fit the old names. That would change what `openRank` receives, and I still need to check how `openRank` reads its two strings. Renaming to `title` and `type` keeps the argument order and the behaviour the same. The listener's fields, its constructor and the capture comment have to change with it. Any other code that builds a `RankListView` or `RankMoreClickListener` should be checked to make sure it passes title first and type second. A test should confirm that clicking "more" still calls `openRank` with the title first and the type second.